The editor's Robolectric suite covers video clip jobs, such as splitting and setting volume, but it does not cover captions or background music. A regression in adding a caption, in picking a song from the music list, or in editing an audio clip on the timeline would go unnoticed. I want tests for three flows. First, a caption is typed, confirmed, copied and deleted. Second, a song picked from the music list lands on the audio track and can be replaced. Third, an audio clip is split, has its volume raised, and is deleted. Each test should check the timeline state directly.

Right now TailorJobsTest opens the editor with Tailor.open on a generated clip and drives it through Tailor.tap and Tailor.slide. It asserts on NvsTimeline objects, for example the video clip's volumeGain after the "音量" slider. Tailor.touchClip only finds items on R.id.video_track_view, and it filters them by the concrete VideoTrackItemView class. No helper makes an audio file, and nothing answers the activity result that the "音乐" button starts. So captions and music have no coverage. Part of the reason is that the helper can't reach the audio track at all.

I'll generalise touchClip first. It gains a trackId parameter that defaults to the video track, so existing callers keep working. It filters children by the TimelineItem type rather than VideoTrackItemView, so audio items match as well. I'm assuming the audio track items also implement TimelineItem, and I still need to check that in the view code. Next to it I'll add Tailor.song. It renders a sine tone of the requested length with ffmpeg into the app's cache dir and registers the duration with ShadowMediaMetadataRetriever, because the editor probably reads the length from there and not from the file. I could write a separate audio helper per test, but sharing one keeps the video and audio tests consistent.

The music flow leaves the editor for MallMusicActivity, so the test has to play that activity's part. A private pickMusic helper in the test reads shadowOf(editor).nextStartedActivityForResult. It asserts the request code and that the target component is MallMusicActivity, then feeds back an Intent with musicPath, musicName and is_from_tailor. It then calls Shell.run(500) so the editor can finish its async work. The codes differ: 127 for adding and 128 for replacing. Asserting the code pins down which path the editor took, so a replace can't pass by accident through the add path. This mirrors what the app does. Calling the track-adding method directly would skip the result handling, and that is exactly what I want covered.

For captions, the test taps "专业剪辑" then "添加文字", sets the text on et_caption_edit_caption, and taps iv_caption_ensure. It finds the caption at one second via getCaptionsByTimelinePosition and expects it to span 0 to 3_000_000 on a 4-second clip, which pins the default caption length. "复制" should leave two captions with that text, and "删除" should leave one.

For audio, a 3-second song on a 4-second clip should give one audio clip from 0 to 3_000_000. So the music isn't stretched or looped to the video length. Replacing it with a 6-second song should swap the filePath of clip 0. For the split test I use a 4-second song. The test taps "关闭", scrolls time_line_group to 1_000_000, selects the audio clip and taps "分割". That should give in points 0 and 1_000_000. The volume slider pushed to 1f should set the second clip's leftVolume to 3f. The maximum differs from the video clip's 2f, and that difference is worth pinning down.

The edge cases I care about come after the split. Volume goes to the later clip, index 1, probably because the split selects the right-hand part. Tapping clip 0 and deleting should leave only the clip at 1_000_000, which shows deletion targets the tapped item and not the remembered selection. These tests need ffmpeg on the test machine. The assertTrue on the exit code should make a failed ffmpeg run fail loudly rather than mysteriously, and a missing binary already makes ProcessBuilder.start throw before that.